The coroutine classes that run save, rename, tag and load work are typed against DocumentShareViewModel, but the view model they serve is HomeViewModel. The raw Function2 also loses type information. They should be tied to HomeViewModel so the classes line up and stay consistent.

SaveLinkCoroutine stores a DocumentShareViewModel in its repository field and takes one in its constructor. In invokeSuspend it reads viewModel.loading and raises it to TRUE for the duration of the save. The sibling coroutines follow the same shape: SetDocumentTagsAction, RenameDocumentAction, CacheSizeCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine and LoadingCoroutine. They reach into the same view model for loading or isLoading, documentsRepository, sortBy and the static trackDocumentNameChange. Since the owning type is HomeViewModel, I am retyping the field, the constructor parameter and the local in each class, and the static call becomes HomeViewModel.trackDocumentNameChange.

I am keeping the parameter and variable names as they are so the bodies don't churn. I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. HomeViewModel probably needs every member these classes touch, so that still needs checking, and so do the call sites that construct these classes. A test should confirm that SaveLinkCoroutine, run against a HomeViewModel, sets loading to TRUE at the start of the save.